The app cannot tell whether a user has already had the introductory subscription, the one with a first-period price. Screens that sell subscriptions need this to decide whether to offer that price again. The billing model should report it alongside the existing purchase flags.

Today the model object inside `BillingController` exposes `isUnlimitedSubscribed`, `isUnlockedForPeople` and `onSubscriptionChange`. Its flags are getters that ask `service.isPurchased` for a product id kept in the companion object. No product id exists for the introductory subscription, so there is nothing to ask. I will add the id next to the others and add a getter to the model in the same style. Because it is a getter and not a stored field, it follows the service's state the way the other flags do.

Adding a member to `IBillingModel` means every implementation must supply it. Test fakes or other flavours' models probably need a look. The id must match the store's product id exactly. "Has had before" is the meaning the interface documents. I still need to check that `isPurchased` reports a lapsed introductory subscription and not only an active one. Otherwise a user whose introductory period has ended would read false. A test with a fake service should pin down three cases: true when that product is purchased, false when it is not, and no effect from the other products.